The format-molecule dialog assumes atom labels are always 12 points. When the sketch panel's label font has been set to some other size, the dialog opens showing 12 instead of the real size. On apply it also replaces the font with a plain sans-serif face, losing the configured family and style. The dialog should show the panel's actual label size and change only the size.

Right now the dialog starts fontSize at a hard-coded DEFAULT_FONT_SIZE of 12. On apply, it calls panel.setAtomFont with a new Font(SANS_SERIF, PLAIN, fontSize) whenever the value differs from 12. If the panel already uses, say, a 16-point serif font, two things go wrong. The spinner opens at 12, and picking anything other than 12 throws away the family and style. Picking 12 is also wrong, because it is treated as "no change" and the panel stays at 16.

The true current font is the painter-common base font, so I read it from panel.getPainterCommon().getBaseFont(). I seed fontSize from it as soon as setSketchPanel arrives. On apply I compare against that font's size and use deriveFont((float) fontSize), which keeps family and style. getBaseFont is package-private today, so it has to become public.

MolPainter now scales label rendering by the base font's size relative to 12, so the chosen size actually shows up on screen. That scaling belongs to the painter side, not here. I could keep the constant as a fallback, but reading the panel's font removes the need for it.

Tests should pin down three things. A panel with a non-12 base font seeds the spinner with that size. Applying a new size keeps the font's family and style. Leaving the size unchanged does not call setAtomFont.